The VIP presenter's dismiss flow does not build against the project's RxJava and API service setup. It calls unclear single-letter chain methods and a cryptic observer type, and asks the service for a VIP endpoint by a name that does not fit. Dismissing should grant VIP after a short delay, deliver the result on the Android main thread and still track the subscription for cleanup.

Right now dismiss() reads the login token and calls getVip(token) on ApiClient's service. It then chains d(2, TimeUnit.SECONDS), w(d6.a_2.a()) and a(...) with a BaseObjectObserver, whose onSubscribe takes an e6.b_2. The meaning of those names is unclear. From how they are used, they look like a two-second delay, a switch to the main thread and a subscribe. The observer's onSubscribe hands its argument to addDisposable, so that type is probably a Disposable. The sibling presenters are moving to the same spelled-out RxJava 2 calls and real API method names, so I'll match them. That means giveVip, delay, observeOn(AndroidSchedulers.mainThread()), subscribe, and onSubscribe(Disposable), plus the two imports.

The callback body and the delay length do not change. onSuccess still leads to getView().onVipGot(). I still need to confirm that the service declares giveVip with a return type that BaseObjectObserver<Object> can subscribe to. A test should check that onVipGot fires on the main thread after the delay and that the disposable gets registered.